The settings screens no longer compile against the reworked base settings fragment, and the licenses screen is one of them. The base class now expects the dialog theme, title and toolbar to be supplied through getter methods instead of overridden properties. ThemeManager also changed how it reports night mode. The licenses screen should build again and keep forcing its web content dark only when the app is set to night mode.

LicensesFragment currently overrides dialogThemeId, titleRes and toolbar as Kotlin properties. It decides the WebView's force-dark setting by calling ThemeManager.isNightModeSelected(). The other settings children, ChangeValueFragment, SettingsFragment and ChangeLoginFragment, are moving to getDialogThemeId(), getTitleRes() and getToolbar() functions. So BaseSettingsChildFragment probably declares these as open functions now, and the property overrides here stop compiling. I'll switch to getDialogThemeId() returning the same theme id, getTitleRes() returning R.string.licenses, and getToolbar() returning binding.toolbar. I'm typing the toolbar as nullable MaterialToolbar? to match the siblings.

For night mode I'll compare ThemeManager.getNightMode() against AppCompatDelegate.MODE_NIGHT_YES, which needs the import. One edge case needs a look: if the user picks "follow system", getNightMode() probably returns MODE_NIGHT_FOLLOW_SYSTEM. The page would then stay FORCE_DARK_OFF even when the system is dark. The old helper's behaviour for that mode still needs checking. The FORCE_DARK feature check stays as it is, so devices without it still show the page as written. A test should check that an explicit night setting gives FORCE_DARK_ON, that light and follow-system give FORCE_DARK_OFF, and that the title and toolbar still resolve.